The Bacay client's protobuf game-event decoder still treats decoded cards as raw byte values. The shared card encryptor and the Bacay events and hand actors that receive those cards now work with card objects, so the decoder no longer fits with them. Separately, when a player rejoins mid-game, the restored game state loses which cards each seat picked for the chuong (banker) selection, even though the server sends them. I want the decoder to deliver proper card objects everywhere it hands out cards, and the restored state to include each seat's chuong selection cards.

Every place in this decoder that reads a card string from a protobuf message does the same thing. If the string is non-null, it passes it to CardEncryptors.getCharCardEncryptor().decode, copies the result into a fresh ArrayList, and hands that list to a CardGameUser, a BacayDealCardsEvent or one of the game-state maps. Today all of those lists are typed as List<Byte>. The card layer's decode now yields card objects, and BacayDealCardsEvent now takes a List<Card>. The hand actor methods for dealing, revealing and chuong dealing are also typed on Card. So the byte-typed locals in this decoder are the part that no longer matches.

The fix is mostly mechanical. I retype each decode result and its copy as List<Card> and import Card. I also retype the two per-position maps in the room-state branch, positionToCardMap and chuongCardMap, to Map<Integer, List<Card>>. One alternative is to keep bytes here and convert them to Card further down. I'm not taking it, because the event classes and actors now expect Card directly. Converting later would spread the same translation across every consumer instead of doing it once, at the point where the string is decoded.

While reading the room-state branch I noticed a real gap. The loop over the BetRound entries builds chuongCardMap from getSelectChuongCards, but that map is never passed to bacayGameStateEvent. Of the maps, only positionToCardMap and positionToBetMap get set. So a rejoining client silently loses the chuong selections. I'll hand chuongCardMap to the game-state event next to the other two maps. BacayGameStateEvent needs a setter for it, and I still need to check whether that setter exists or has to be added with the matching getter. Whatever reads the restored state in the UI also needs a look, so that it actually uses these cards.

I want the existing edge-case behaviour to stay exactly as it is. When a card string is null, the CardGameUser keeps only its position and its cards list is never set. The deal-cards paths instead build the event from Collections.emptyList(), so a deal never carries null. Positions that appear more than once in the rounds keep the later entry's values in all three maps. A position with no revealed or chuong string simply has no entry. On-hand cards from any round with a non-empty list overwrite the event's hand cards, so the last such round wins. Copying into a new ArrayList still gives each holder its own mutable list. The existing checks for null and size on that copy are harmless and I'll leave them.

Beyond the decoder, the retyping has to line up with the rest of the client. The abstract hand actor's dealCards, revealCards, revealOneCard and dealChuong take List<Card>. Anything that builds or consumes CardGameUser's cards list probably needs the same change, and that's worth a look so nothing still assumes bytes.

A test should drive the full decoder chain as the application assembles it, including the common decoders. It should feed protobuf payloads built from JSON for each command this class handles and assert on the resulting events. It should pin down four things. Decoded lists contain the expected Card values in order. A missing card string leaves the user's list unset, or gives an empty deal list. Duplicate positions in the room state resolve to the last entry. Most importantly, the restored game state exposes the chuong card map keyed by position.